When a device unregisters from GCM push, the SSPush server gets a post with an empty device token. The server then cannot tell which subscription to mark as uninstalled. The unregister notice should carry the token being dropped, including on a later retry.

Right now, once instanceID.deleteToken succeeds, the code blanks PREF_GCM_DEVICETOKEN, sets PREF_DIRTY and calls registerToSSPushServer. That call probably builds its post from the stored prefs, so the "uninstalled" notice goes out with an empty devicetoken. The server is left without the one field that names the subscription. If that post fails, the dirty retry also has nothing to send, because the token is already gone. I could pass the old token straight into registerToSSPushServer. But retries seem to rely on prefs alone, so a passed-in value would not survive a failed first attempt.

So I stop clearing the token here and leave it to the success handler. After an "uninstalled" post succeeds, that handler has to erase the token along with clearing dirty, and I still need to check that it does. A test should pin down three things. After unregistering, the post should have status "uninstalled" and the same devicetoken as earlier posts. The stored token should become empty only once that post succeeds. A failed post should leave both the token and the dirty flag set.